When the rank reward is claimed, the avatar frame flies from the dialog to its target, but it flies in silence. It should play the frame-get sound as it flies, so the reward moment feels complete and matches the other reward effects.

Right now flyCapturedFrame computes a scale for a bitmap copy of the frame, starts an animation that translates and scales it onto the target view over FLY_DURATION, waits that long, removes the flying view, and dismisses the dialog. No sound plays at any point. I want the sound to start together with the animation, so I'll call SoundManager.getInstance().playRankFrameGet() right after the animate() call starts and before the delay. I won't put it after the delay, because then it would only play once the frame has already landed and the dialog is closing. The manager plays sounds on a worker thread, so the call shouldn't hold up the coroutine. I still need to confirm that playRankFrameGet exists in SoundManager and that it plays the frame_get raw resource.

For the test, RankResultTest should claim the reward and then check that frame_get was played. The sound is played on a worker thread, so the test has to poll the sound pool, and JigsawMovesTest's sounds() and played() helpers need to become public so the test can reuse them. The test method will also need a throws clause.